Node types are compared against bare integers like 1, 2 and 3 in several places, such as the server-node check in the kernel and the node-type switch. Those numbers mean nothing to a reader and can drift out of sync. Every check should use the named node-type constants defined on NodeModule.

Today isDataSpiderServerNode in DataSpiderKernel returns node.getNodeType() == 1. The same numbers show up in DataSpiderNode's switch, where 1 picks a LocalKernelContext and 2 and 3 pick DataSpiderServerKernelContextImpl, and in DataSpiderClientNode.getNodeType, which returns 3. Nothing in these files says that 1 means the server, so each site has to be checked against the others by hand. NodeModule already names TYPE_DSSERVER, TYPE_SRCONTAINER and TYPE_DSCLIENT. DataSpiderNode implements NodeModule, so it can use them without qualification. DataSpiderKernel does not, so I import NodeModule there and write NodeModule.TYPE_DSSERVER.

I'm reusing the existing interface constants rather than adding an enum. An enum would change the int signature of getNodeType on every implementor for no real gain. Behaviour should stay the same only if TYPE_DSSERVER is 1, TYPE_SRCONTAINER is 2 and TYPE_DSCLIENT is 3, so I need to confirm those values in NodeModule. A test should pin down that a client node is not reported as a server node and that a server-type node is. The null node before start() still throws as before.